The attachments fragment used by the third-party warranty form does not build or run against the real AndroidX Fragment and LiveData APIs. Its creation hook, argument read, context lookups and event publishing all go through names that Fragment and MutableLiveData do not have, and it imports its view model from a package that does not exist. As a result, the warranty screen cannot open the fragment to review or confirm a row's invoice pictures. It should behave as a normal fragment: take its heading from the "param1" argument, list the file names of the current attachments, and report the OK press to the shared view model.

Today the fragment overrides a method called v(Bundle) and calls super.v. It reads the heading from a field s, gets its context through n(), and publishes the confirmation with attachmentEvents.i(event). Fragment has none of these names and MutableLiveData has no i method, so the fragment does not compile. The import also points at app.viewmodels, but the view model the warranty screen now creates is AttachmentsViewModel in app.viewmodel. Its attachmentEvents is a MutableLiveData of ThirdPartyWarrantyScreen.AttachmentEvent. So I am mapping each call onto the real API.

The creation hook becomes onCreate. The heading comes from getArguments() under "param1". If there are no arguments, heading stays null and the heading view shows empty text. For the context I use requireContext(), not getContext(). Both the file-name loop and the EditAttachmentsAdapter need a non-null context, and requireContext fails loudly instead of passing null into MediaUtils.getPathFromUri. The first getPathFromUri call throws its result away. It looks redundant, but I am leaving it alone here. For publishing I use postValue instead of setValue, to match WarrantyClickListener, which now posts its selection the same way. The click runs on the main thread, so either would work, but posting keeps both event paths consistent. One side effect: postValue can merge two rapid posts into one delivery.

Other files need a look. Anything else that imports app.viewmodels, or calls the placeholder i method on these LiveData fields, probably needs the same fix. A test should pin down four things. The heading comes from "param1" and stays empty when there are no arguments. The file names keep the order of attachmentUris. Pressing OK posts an event with the tapped position and removed left false.